When a player answers a quiz question correctly, there is a short pause before the win dialog appears. If the player leaves the quiz during that pause, by pressing back and confirming the exit, the win dialog still pops up afterwards for a screen that no longer exists. Closing the quiz should stop that pending win dialog, so nothing appears after the player has left.

`QuizActivity.onDestroy` currently cancels only `displaytime`, and only if it exists, so its ticks stop reaching a destroyed activity. The pending win dialog after a correct answer is probably driven by `timer1`, which nothing cancels. It keeps counting after the activity is destroyed and then shows its dialog anyway. I will cancel `timer1` in `onDestroy` as well, with the same null guard, because that timer may also never have been created. I will update the comment so it covers both timers. I could have the timer's callback check `isFinishing()` instead. Cancelling at destroy follows the pattern that already exists and handles every timer in one place, so the callback never fires at all.

To test this, the test has to destroy the activity itself. Right now the `quiz` helper in `Screens` returns only the activity. I will split it so that a `quizScreen` variant returns the `ActivityController`, and `quiz` becomes a thin wrapper around that. `start` gets the same treatment through an `open` helper. The test answers correctly, presses back, confirms the exit, destroys the screen, and then advances the clock by 2400 ms, which should be well past the pause. It then asserts that the latest dialog message is still "Do you want to exit ?", meaning no win dialog came after it.